The cellular re-confirm dialog and the WLAN network-error tips dialog can only be opened from a BackupBaseBlurActivity today. Callers holding any other Context, such as other screens or callbacks, cannot show these prompts. They should work from any Context.

Right now showBackupRunInCellularReConfirmDialog and showNetworkWlanErrorTipsDialog in DialogUtils both take a BackupBaseBlurActivity. The network-error dialog uses the parameter to call getString for the message and the negative button text, and that call is plain Context behaviour. So the activity type is probably stricter than the bodies need, though I still need to check that the rest of each body uses nothing activity-specific. Widening the parameter to Context is the smallest fix. It is better than casting at call sites or adding overloads, because casting only moves the restriction into every caller.

The same narrowing runs through the callers. CommonUtils4.showCellularPrompt has to accept a Context so it can pass one down. SwitchingCallback.onConfirm casts its target to BackupBaseBlurActivity before calling NetworkUtils.openWirelessSettings, so that cast and that signature have to widen too. One edge case: a plain application Context may not be able to show a window, so I need to look at how DialogCreator and DialogHelper attach the dialog. A test should show each dialog from a non-BackupBaseBlurActivity context and check that the message and button text resolve correctly.